Sending inspections from the list is unreliable. An inspection is marked "Enviado" even when some of its units fail to upload, so it can never be resent and the missing units are lost. Rows that were never sent sometimes show the green "Enviado" badge after scrolling. The date sent to the server can come from whatever row the view currently shows instead of the inspection itself. Sending opens a new network queue per request, and database connections are left open after delete, clone and send. The list should reflect the real send status, keep failed sends retryable, and release its resources.

In onBindViewHolder, the status badge is only touched when getStatusEnvio() is 1: it gets the green background and the text "Enviado". There is no other branch, so a recycled holder that last showed a sent inspection keeps that badge when it is bound to a pending one. I add the missing case, with the orange card and "Pendiente", so every bind sets the badge explicitly.

The send flow builds its POST parameters in getParams. That runs later, on Volley's schedule. By then the holder may have been rebound to another row. It currently reads the date from holder.txtFecha, the on-screen text, and that can belong to a different inspection by the time the request goes out. The model object p is captured for this item, and another parameter already uses it (p.getNombre()). So the date should come from p.getFecha(), not from the view.

The bigger problem is the completion callback for unit uploads. When exitos plus fallos reaches total, it shows the summary and then always calls actualizarEnviarStatus, even if units failed. Once the status is 1, the inspection reads as sent and is never retried. I keep the summary so the user still sees the counts. But when fallos is above zero I return before marking the inspection and before reloading the activity. The reload isn't needed in that case, because nothing in the database changed. One thing to check is that a resend of a partly failed inspection doesn't duplicate rows on the server. That depends on the API, and it still needs a look.

On the network side, both the inspection insert and every unit upload call Volley.newRequestQueue. Each call starts a fresh cache and dispatcher threads that are never stopped. An inspection with many units makes that many queues. I keep a single RequestQueue on the adapter, created lazily the first time the send path runs, and the per-unit sender adds its requests to it. This relies on the unit sender only being reached after that first creation. That is probably true, since unit uploads follow the inspection insert, but it is worth confirming that no other caller can reach it first. A process-wide singleton would also work. I stay inside the adapter so nothing else has to change.

The database helpers are opened with getWritableDatabase() in the delete, clone and status-update paths and never closed. I close each one right after its DAO call. In the clone path I close before checking exito, since the result is already in a local. The status-update path assigns to the db field, so I close that reference right after the update.

A test should check four things. First, an inspection with a failing unit upload stays at status 0 and shows "Pendiente" after the summary. Second, a fully successful send flips it to "Enviado". Third, a pending row bound into a recycled holder that last showed a sent one reads "Pendiente". Fourth, the fecha parameter matches the inspection's stored date.